Across our Robolectric UI tests, every test that needs a card from a RecyclerView repeats the same three steps: scroll to the position, wait for its view holder, then take the itemView. The copies have drifted. One test skips the scroll, and one loops over all cards itself to find a title. The camera sign-in preamble is duplicated in the same way. I want these shared, so the tests read the intent and all behave alike.

Today, in this modules test, the awards card and the reloaded designations card are each fetched by calling scrollToPosition(0), then waiting on findViewHolderForAdapterPosition(0), then forcing out the itemView. The shared helpers already hold a cardTitles extension that does the same scroll-and-wait for each position, inline. So the logic exists in several places, and the copies differ slightly. The home shell test waits without scrolling first, so a card off screen would never bind. I'll add a RecyclerView extension, cardAt(position), beside cardTitles. It scrolls, waits on "card $position", and returns the itemView. cardTitles then maps over cardAt, and each test uses it instead of the inline steps. A test-local helper would leave the other classes duplicated, which is why this goes in the shared file.

In this file the change is small: import cardAt and replace both inline sequences. The assertions on "AARAV SHARMA" and the edit-button click flow stay the same. In other tests, the lock/unlock test's title search can become cardAt(cardTitles().indexOf(title)). A missing title then gives -1 and most likely a wait timeout rather than its own error message, which seems acceptable to me. The duplicated camera-permission sign-in also gets its own shared helper. No new test is needed: the existing tests must still pass and must still reach the same cards.